Starting a download makes the audio cache service take the foreground with a notification, even when nothing gets downloaded: the file is already cached, there is no cache or uri, or the network policy forbids it. The foreground state then lingers with nothing to release it. Only real downloads should go foreground.

Today `startDownload` returns early only for a queued uri. Every other call builds a notification and calls `startForegroundNotification` before checking anything else. Several later paths start no download: a cached entry without `overwrite`, a null cache, a null or empty uri, or `NetworkPolicy.isAllowed()` returning false. On those paths nothing ends the foreground state, because only a finished download's result gives it back. I will move the notification into the `NetworkPolicy.isAllowed()` branch, just before the status is set to QUEUED. That ties entering the foreground to the one path whose completion releases it. Stopping the foreground on each early exit would also work, but it spreads the same cleanup across many branches.

A cached entry whose file is missing still falls through to a download, so it still goes foreground. The test for an already-cached entry should assert that the service does not stay in the foreground.